With more than one player online, pet timers stop behaving per player. The meal timers and hungry pets' wait to eat seem to run off shared counts, so they probably speed up with every extra player or stack ticking. One player's shield cooldown or quiver rapid shot can also probably block or leak to another player. Each player's pets should keep their own pace: the 140-tick meal timer, the 41-tick wait before a hungry pet eats, and their own shield and quiver state. This matters on any multiplayer server, where pets would otherwise starve or recharge at the wrong rate.

The feeding tests today run against a single server player, so nothing pins what happens when several players carry pets at once. The pet code probably keeps its tick counts and cooldowns somewhere shared, such as on the item class or in a static field, and advances them on every player or every stack tick. If so, three stacks across two players plus the client player would move a 140-tick timer several times faster than intended, and one shield's cooldown would apply to all shields. I still need to read the pet items' inventory tick and use code to confirm where the state lives. Whatever the fix, these tests should hold it in place.

To get more than one player, I need a helper that builds two extra server players with fresh profiles, adds them to the player list, and always removes them in a finally block. That way a failing assertion cannot leak players into later tests. It goes in TestHost as withTwoPlayers, taking a BiConsumer of the two players. I prefer real ServerPlayers over faking ticks by calling the item's tick method by hand. The bug depends on how the server actually ticks inventories, so hand-driven ticks would hide it.

The meal timer test follows the existing chicken case for the other 140-tick pets: pig, quiver, squid, sheep, silverfish and the pcow. I place two stacks with player A, one with B, and one more with the client player, so both the stack count and the player count are raised. After 130 ticks, every stack must still be at damage 0. A shared counter would already have pushed them past 140. Then I allow up to 60 more ticks for all three to reach exactly 1, which checks for one count per timer, not several. Using tickUntil with a bound, rather than asserting an exact tick, keeps the test free of any off-by-one about when the timer starts.

For hungry pets I cover the saddle at 3 with iron nuggets, the lead at 3 with string, the apple at 10 with gold ingots, and the shield at 4 with iron nuggets. Each hungry stack sits beside a full copy of the same pet on A, with eight units of food in slot 9. B and the client also each hold one. After 35 ticks the hungry stack must still have its starting damage, and within 10 more it must be back to 0. That brackets the 41-tick wait without pinning its exact tick. Inventories are cleared between pets so food and stacks do not carry over. A matching feed bag case checks that a shield at 4 is full again after 45 ticks and has taken exactly one nugget from the bag's four.

Cooldowns get their own cases. For the shield, both players use their shield in the same tick, and both must reach damage 1, so the second use is not refused as resting. For the quiver, A's use turns on RAPIDSHOT for A only, B's stays 0, and B can then turn on their own at once.